The accounts tests repeat the same steps in several places. Filling the login e-mail and password fields and pressing the login button is written out by hand in the wrong-password case, the pending-approval case and the end-to-end launch test. Going through both pages of the registration form is copied almost word for word between the successful-registration test and the e-mail-already-in-use test. This makes the tests longer than they need to be. It also means any change to the form's fields or flow has to be made in several places. The goal is to refactor the tests only, with no change in what they check.

Right now `login(email, password)` in AccountsTest opens the "Log in" option, sets `login_username_edittxt` and `login_pwd_edittxt`, clicks `login_main_btn` and returns the activity. That works for the first attempt. The later attempts in the same test reuse the screen that is already open, though, so they cannot call `login` again without opening a new activity. Each of those attempts repeats the three lines of setText and performClick. The launch-from-scratch test near the end does the same thing by hand on an activity it gets from `AppStart.open(AppStart.settle())`.

To fix this I'll split out the part that fills the fields and submits into its own static helper, `submit(Activity, email, password)`. `login` becomes option("Log in") followed by submit, and it still returns the screen. The repeated attempts then become one line each. The launch test can pass whatever activity it opened straight into submit. I thought about changing `login` to accept an optional activity, but a separate helper makes the difference clearer. One helper opens the screen and the other only acts on a screen you already have. `submit` opens nothing, so it declares no checked exception. Whether that is fine depends on `findViewById`, `setText` and `performClick` not throwing anything checked, and as far as I know they don't.

The two registration tests do identical work. They call option("Register"), get the decor view, type FIRST_NAME and LAST_NAME, tap Next, type EMAIL and PASSWORD, tap Register, then call settle. I'll pull this into `register(firstName, lastName, email)`, which returns the form activity. The tests need that activity for `PrefStore.getUserId(form)` and probably for later checks as well. The password also differs today ("maeve-pw" in one test, "another" in the other), and neither test seems to depend on it. New registration accepts any password, and the duplicate-email case fails on the e-mail before the password matters. So the helper uses a fixed "a-password", and the parameters stay limited to what the tests actually vary. I still need to confirm the registration backend has no password-strength rule that "a-password" would fail. If it does, the successful-registration test will break and show me.

One detail in the registration flow matters. The helper calls `AppStart.settle()` and ignores the result, which is what both tests do today. After it returns, each test continues with its own checks: the "Thank you for registering." message in one, and `ShadowDialog.getLatestDialog()` with a zero user id in the other. Since `register` returns before any assertion, the dialogs each test inspects are still the latest ones when the test looks at them.

In the login-failure test, the ordering has to stay the same. Each submit is followed by `assertNull(AppStart.settle())` and then the message check. The pending case still checks that `PrefStore.getUserId(login)` is 0 at the end. Only the field filling and clicking are being folded into the helper. The first call, `login("", "citizen101")`, still goes through `login`, so the empty-e-mail "Login" message check is unaffected.

Nothing outside this test class changes. No test is added. What matters is that every existing test still passes with the same assertions, and the registration tests still produce the same outcome with the shared password.